Fragment and dialog argument delegates write their values into the arguments Bundle in several different ways: different helper objects, different method names, and an indexing operator. Consolidate them on one shared bundle-writing API so every argument is stored the same way and the code is easier to read and maintain.

In CallFragment, the CallInfo and Boolean argument delegates lazily attach a fresh arguments Bundle to the fragment. They then store the value by calling BundleSpanUtils.putBundleValue(args, property.name, value) as a static-style helper. Other screens do the same job differently. Some call BundleSpanUtils.put, some call BundleHelper.put from app.fragmentargs, and FriendMenuDialogFragment and PeriodBannedDialogFragment use an indexed set operator imported from app.notifications.swipe.bundle. The goal is a single, consistent way of writing arguments.

I plan to standardise on the putBundleValue member of BundleSpanUtils, called as an extension on Bundle and imported directly. Each call site then reads args.putBundleValue(name, value). In CallFragment, that means changing only the import and the two setValue bodies. The getters and the lazy creation of the Bundle stay the same. The other fragments and dialogs need the same edit. I still need to check that putBundleValue is actually declared as a Bundle extension, and that it handles every type passed to it: CallInfo, Boolean, String, StaticPageType, Profile, AccountType and BanPeriod. I also need to check that its storage keys match what the getters read. A test should set each delegate and read it back, including on a fragment that has no arguments yet.